In the universal-insurance receive screens, button text colour is set with a bare magic number (-1). Nobody can tell at a glance that it means white, so the code is hard to read and easy to get wrong. Replace it with a named colour across these fragments, with no visual change.

In UniversalInsuranceReceiveDetail the confirm button ("确定") is built in code and gets its text colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader only knows it if they work out the two's-complement form. The sibling fragments in the same package do the same thing. In UniversalInsuranceReceive, a trailing 白色 ("white") comment explains the number, which shows the constant is unclear on its own.

I'll use Color.WHITE from android.graphics and add that import. It has the same int value, so rendering should not change. I'm not moving the colour into a resource or the button_bg1 style, because that would be a larger refactor than this readability fix needs. I'm applying the same swap in InputSum and Receive to keep the package consistent. A test or screenshot comparison only needs to confirm the button text is still white.